The tournament filter pages cast between the filter settings types. The MTT filter casts its Settings2 filter to TourSettingsSettings, and the MPS filter casts the other way. These casts are fragile and can fail at runtime. The filter and lobby code should work on the common settings type directly, with no casts. The lobby switch lookup should use the current base lobby fragment.

Today MttFilterFragment.getFilterParams declares TourSettingsSettings as its return type. It reads this.filter, a Settings2, and casts it down. MpsFilterFragment.getLobbyFilter2 does the reverse: it holds the mps lobby filter as TourSettingsSettings and casts it up to Settings2. Each cast assumes a hierarchy relationship that the types may not guarantee, so I want getFilterParams to return Settings2 and hand back the field as is. The MPS override can keep the lobby filter as Settings2. The null check through epy.a stays as it is.

The same pass touches onResume. It, TournamentListFragment, LobbyRefreshTask and FilterListener all ask BaseLobbyFragment.isLobbySwitchOn, and I move them to LobbyBaseFragment. I update the epy.a message text in onResume to match, so failure messages name the real call. TournamentListFragment's bound loosens to LobbyItem, and the items arrays become RoomConfig[], so the cache and listener signatures have to agree. Callers of getFilterParams in BaseFilterFragment probably need a look, since they may expect the narrower type. A test should check that onResume reloads the filter for the current money mode, and that getFilterParams returns the same object.